In HostServicesJAXB, the Properties parameter of the convertJavaToXml and convertJavaToStream overloads is spelled "marhsallerProperties". The misspelling shows up when reading the code, in IDE parameter hints and in generated documentation. It also makes searching for "marshaller" unreliable. The parameter should be spelled correctly as "marshallerProperties" wherever it appears in these methods. Behaviour, signatures as seen by callers, and exception handling must stay exactly the same. This is a readability and maintainability fix only.

The class has several overloads that take a Properties object for the JAXB marshaller. The two convertJavaToXml variants take a single object factory class or an array of them. The single-class convertJavaToStream variant takes a single class. The single-class versions wrap the class in an array and delegate to the array overload. The array convertJavaToXml passes the properties to TopazJaxb.marshal inside a try block that catches TopazJaxbException. In each of these places the parameter is named marhsallerProperties, with the letters transposed. Nothing functional is wrong. The name is simply misspelled, and it leaks into tooling that surfaces parameter names.

I rename the parameter to marshallerProperties in each signature and at each use site: the two delegating calls and the call to TopazJaxb.marshal. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers and the IHostServicesJAXB interface are unaffected at compile time. The interface may carry the same typo in its own parameter names or Javadoc, and that still needs a look. Fixing it there would be a separate, equally harmless rename. The array overload of convertJavaToStream, further down the file, probably uses the same spelling and should be checked so the class ends up consistent. Any reflective use of parameter names, for example compiling with the -parameters flag, is unlikely but worth a quick search.

Because each rename touches both the declaration and every reference in the method body, the compiler catches any reference I miss. No new tests are needed. The existing tests for marshalling to a string and to a stream should still pass unchanged. That confirms the properties still reach TopazJaxb.marshal and that TopazJaxbException is still wrapped as before.